Call sites format dates with `DateUtil.getFormatedTime` by passing bare integers such as 3, 6 or 11 as the format selector. Nobody can tell from the call which format is meant without opening `DateUtil`, and a wrong number is easy to type and hard to spot. Callers should name the format they want, and the output must stay exactly the same.

Today `DatePickDialogUtil` builds a `Calendar` from the picker fields. For year-month it sets the date to 1 and then applies the year and month. For full dates it applies year, month and day. For times it applies hour and minute. It then calls `DateUtil.getFormatedTime(context, time, n)` with the literal 11, 3 or 6. The same literals show up across fragments and item views: 1, 2, 3, 6 and 10 elsewhere. Their meaning lives only in `DateUtil`'s switch, or whatever it uses. I'll give `DateUtil` public named int constants (`TIME_FORMAT_1`, `TIME_FORMAT_3`, `TIME_FORMAT_6` and so on) whose values equal the current literals. That keeps the method signature and its behaviour untouched.

I'm choosing constants over an enum or separate methods because the parameter stays an int. Any caller I miss still compiles and behaves the same. The names mirror the numbers, which makes a mechanical replacement easy to check. Every call site across the project needs the swap, including the other fragments and views, so I still need a search for remaining literal arguments. A test should assert that each constant equals its old number, and that formatting a fixed date with the constant gives the same string as before.